Two problems in the order tab. First, the onCreate and setOrder logs write the user's order data into the log along with the pay type, which puts personal details in logs. Only the pay type should be logged. Second, confirming an additional-cost amount before any price has been calculated should leave the order untouched and not fail.

Right now the Log.wtf calls in onCreate and in setOrder join payType with userData, or with userDataOrder, so every order's user data ends up in the device log. I can drop the data part and keep the pay type, which is the only part the messages actually need. No other log or logic has to change for that.

In the additional-cost dialog handler, costCount is parsed with Integer.parseInt. If it is positive, additionalCost is swapped and the total is recomputed from costService and orderCost. Before any price exists, one or both of those fields are probably null, and the recompute would fail. I'll return early when either is null, right after the parse. That keeps the existing catch as the place that handles a non-numeric costCount. I'm not moving the check before the parse because a bad number should still go through the existing path. Returning before additionalCost is touched leaves the price, the extra and the flags as they were. A test should confirm that entering an amount with no price set leaves additionalCost unchanged and doesn't crash, and that the logs no longer contain the user data.